In the favourite-store adapter, the blocks that adjust margins and sizes use numbered local variables for layout parameters: params1, params2 and params3. This happens both in the delete-confirmation alert and in the row setup. The names say nothing about which view each one configures, so reading or changing these blocks means tracing every cast back to its view. That makes it easy to tweak the wrong element. I want each of these variables named after the view it belongs to. Layout, margins, sizes and behaviour must stay exactly the same.

There are two places in the adapter where layout parameters get adjusted by hand. The first is inside the click handling that builds the delete-confirmation alert. It pads favoriteAlertRelativeLayout and then takes the RelativeLayout.LayoutParams of three views: favoriteAlertTitleTextView, yesButton and noButton. It sets margins on each, sets widths on the two buttons, and writes the params back. The second is in the row setup. It uses a variable called params for favoritesNameTextView. Then it uses params1 and params2 as LinearLayout.LayoutParams for storeNameTextView and dividerTextView, and params3 as RelativeLayout.LayoutParams for favoriteDeleteImageView, setting its margins, width and height.

The trouble is only with naming. Across the two blocks, params1 through params3 refer to different views and even to different LayoutParams classes. In the alert, params3 is noButton's RelativeLayout params. In the row setup, params3 is the delete image's params. When I read a line like params2.width = alertYesButtonWidth, I have to scroll up to the cast to learn that it is the yes button. A wrong edit there would compile fine and fail silently at runtime.

I will rename each variable after its view. In the alert: titleParams, yesButtonParams and noButtonParams. In the row: storeNameParams, dividerParams and deleteImageParams. I considered pulling the repeated get, set and write-back sequence into a helper. The code suggests it, since the same three-step pattern repeats six times. I'm holding off. Some blocks also set width or height and others don't, and they mix LinearLayout and RelativeLayout params. A helper would need overloads or a generic signature, and that is a larger change than the readability fix calls for. I also leave the existing params for favoritesNameTextView alone. It is the only unnumbered one in its block and already reads fine next to the new names.

I have to check scoping and collisions. The alert variables live inside an anonymous listener's method. The row variables live in the binding code, which probably runs in a different method or at least a different scope. The new names must not shadow or clash with fields or other locals in those scopes. A field named titleParams, for example, would change nothing at runtime, but it would confuse readers. Each cast stays exactly as it is, so the ClassCastException behaviour is unchanged if a view's parent type ever differs. Every argument to setMargins and every width and height assignment stays the same too. So alertLeftRightSpace, alertTitleTopSpace, alertYesButtonLeftRightSpace, alertYesButtonTopBottomSpace, favoriteDeleteTopBottomSpace and the image dimensions all go to the same views as before. The setPadding calls on the buttons and the alert layout are untouched.

Nothing outside this file refers to these locals, so no other code needs to change. I'll still search the file for any leftover params1, params2 or params3 uses after the rename, to make sure no line still refers to an old name. The compiler would catch that anyway.

As for testing, behaviour must not change. A useful check is a UI or instrumentation test that binds a row and opens the delete alert. It would assert the margins and sizes of the title, both buttons, the store name, the divider and the delete image against the computed values. That pins down that each setting still lands on the correct view. Swapping two variables would show up in such a test but not in the compiler.